SkyState's hashCode leans on boolean and double mixing helpers in app.util.StringUtils. Many other value classes reach for their own copies of the same helpers, scattered across several utility classes and packages. Hashing for these value classes should come from one shared set of helpers, so every class mixes primitives the same way and duplicate helpers can be retired.

Right now SkyState.hashCode mixes `day` into the running hash through StringUtils.hashWithBoolean, and `moonFraction` through StringUtils.hashWithDouble. The other fields are folded in inline with the usual (acc + fieldHash) * 31 pattern, and a null field adds 0. The other value classes do the same job through different helpers: StringUtils in app.util, helpers and app.text, HashUtils in hashing and app.hash, PrimitiveHash, and ObjectHash. That spread is the problem. I mean to route SkyState's two calls to the shared primitive mixer, m.H_2, which the other classes also move to: `f` for a boolean and `a` for a double. The names are unclear, but they are what the rest of the codebase is adopting, and then the StringUtils import can go.

The order of the arguments matters. The boolean form takes (acc, 31, value) and the double form takes (value, acc, 31), and I keep both orders exactly as they are. The field order and the final Boolean.hashCode(moonWaxing) add stay the same too. A test should fix the hashCode of a fully populated SkyState and of an all-null one, with the expected values worked out from the current formula. It should also check that a null `code` and an Integer 0 `code` hash alike but are not equal. Whether the new helpers really match the old ones bit for bit still needs a look.